Picking in the 3D view puts the route node in the wrong place whenever the hit shape sits under a transform: the point comes back in the shape's own coordinates, not the scene's. Clicking in the view should also be able to pick what lies under the mouse, including thin lines, which an exact ray rarely hits. A click should give a route node at the true scene position of the nearest thing within a few pixels of the cursor, or nothing where there is none.

Today the ray pick in Appearance2 builds a PickTool on the scene in PICK_GEOMETRY mode, asks only for CLOSEST_INTERSECTION_POINT, and wraps that point straight into a RouteNode. In pickfast, that intersection point is given in the local coordinates of the shape that was hit. So any shape under a TransformGroup yields a point that ignores its transforms. Asking also for LOCAL_TO_VWORLD and transforming the point by getLocalToVWorld() puts it in the scene's coordinates. The null checks on the hit and its point stay as they are.

For clicks I could turn screen coordinates into a ray myself and reuse the existing ray method. But a bare ray has no width, so lines would almost never be hit. PickCanvas, made from this canvas and the scene, takes the pixel location and picks within a small tolerance around it. I add a pickAt(x, y) that uses it with the same mode and flags and returns null under the same guards: the scene is not live, or picking is off. Both paths then share one private helper that does the null checks and the world transform, so the fix cannot drift between them.

Tests should click in a survey window's 3D view on a point or line placed under a non-identity transform. They should check that the node lands at the scene position, that a click near a line still hits it, and that a click on empty space gives null. Whoever handles mouse clicks in the walk view probably needs wiring to call pickAt; that still needs a look.